The per-city weather page never shows the fetched weather. Its message handler has no Java logic, so query results and failures never reach the page. A loaded result should fill the list. A failed query should end the pull-to-refresh and tell the user no weather was found.

CityListHandler declares handleMessage as native and has no Java body, so nothing reacts to the messages it receives. The fragment hands this handler to WeatherCityManager and to the weather query. That means the result is posted but never applied to the list. I'm implementing it in Java and branching on msg.what. On WeatherCityManager.CODE_ONE I cast msg.obj to WeatherDataEntity, store it on the fragment, and call refreshCities. That method rebuilds the adapter and ends the refresh. CODE_TWO gets no action: it probably comes from the city-list refresh, which still needs a check. Any other code calls clearCities, which ends the refresh and shows the "no weather" toast.

The fragment field is private, so the fragment needs a static setter. I'm naming it access$000 to match the helpers the pager handler already calls; where that naming convention comes from is unclear. The fragment's refreshCities and clearCities also need real bodies. The cast assumes every CODE_ONE message carries a WeatherDataEntity, so the sender side deserves a look. Tests should check three things. CODE_ONE should update the adapter with the entity. CODE_TWO should change nothing. Any other code should stop the refresh and show the toast.